Pager fragments that reuse their cached view detach it by clearing every child of the old parent. That also wipes out sibling views the parent still needs. Nested chart fragments are registered with the wrong fragment manager. Reused pages should detach only themselves, and child fragments should belong to their host.

In ManagerFragment, onCreateView keeps mView between calls. When the view still has a parent, it calls removeAllViewsInLayout on that parent, which strips every child, not just ours. It also skips the normal layout request. In a pager container that can blank out neighbouring pages. Calling removeView(mView) detaches only this view and still causes a relayout. The same detach code appears across the other pager fragments and needs the same change in each.

The second issue is in the method that adds eventRateFragment and its sibling chart fragment. It uses getFragmentManager, which attaches them to the activity's manager. Yet their containers live inside frag_manage, this fragment's own layout. They should go through getChildFragmentManager so their lifecycle follows this fragment and the container ids resolve within its hierarchy. The commit stays asynchronous, as the comment requires. A test should scroll away from the page and back, then check that the charts appear once, neighbouring pages still have their content, and no "already has a parent" exception is thrown.